The retail job tests that drive the real screens are flaky. A screen can take longer than 20 seconds to lay out. A table cell can also refuse to start editing for a moment: the table may not be showing yet, or the row may not yet accept the cell, as with a line's 数量 while its 货号 is still being looked up on the server. When that happens the test fails with "not editable" straight away. The helpers should wait the way a user would and give up only after a reasonable time.

Today `laidOut` waits at most 20 for the screen's `getInitComponentStatus()` to reach FINISHED, which is too short on a slow server. In `typeIntoCell`, each try asks the EDT once whether the cell is already being edited at that row and column, or whether `editCellAt` succeeds. If neither holds, it throws an AssertionError with "not editable". Nothing on the table side is retried, even though the outer loop already re-clicks when focus is lost to a hint window. A cell that becomes editable a moment later, once the 货号 is taken or the table first shows, therefore fails the test.

I'll raise `laidOut` to 60. Inside the loop, I'll replace the single call with a `waitUntil` of 60 whose callable tries the same edit on each poll. The editor only counts once `table.isShowing()` and editing has started. The editor component goes into an AtomicReference so that `focus` receives it after the wait. I'm avoiding a retry wrapped around the assertion: polling through `waitUntil` keeps one timeout message, names the column, and gives up only when the time runs out. The test callers also need changes. They should call `laidOut` on the head panels before submitting or before typing into cells, and the sale's keyboard waits should match at 60. The handover window should be confirmed so it no longer keeps the keyboard from later tests. A test should pin down that 数量 typed right after 货号 lands on the order's line.